When a user picks a photo on one of the upload screens, such as the open-type screen in the task publish flow, and leaves that screen before the server answers the upload, the reply still tries to show the picture on the closed screen. Glide refuses to load into a destroyed activity, so the late answer crashes the app. Late upload replies should be accepted quietly once the screen is gone, and the user should land back on the previous screen without a crash.

Today the upload callback in TaskPublishSetOpenTypeActivity, for example, stores the returned id and url on its bean. It then calls Glide.with(this Activity) to show the local compressed file in the image view. If the activity has already been destroyed when the reply arrives, Glide rejects it. The same pattern appears in the step, simple-pic, cert, task-detail, logo and feedback screens, and in the ViewUtils helpers loadImage and loadLocalImage. I'll guard each Glide call with !isDestroyed() and leave the bean updates as they are, since the stored ids are still wanted. In ViewUtils only an Activity context can be destroyed, so I check for that through a small private helper. Cancelling the request on destroy would be neater, but the upload plumbing probably has no cancel hook, and a guard at the point of use is the smallest fix that covers every caller. The feedback screen already null-checks pic, so I just add the destroyed check next to it.

The test has to force the real ordering: the reply must come after onDestroy. A background thread holds the host.server monitor, waits until inFlight() shows the upload has started, posts open::finish to the main looper, and spins until open.isDestroyed(). Only then does it let go so the server can answer. The test then picks the photo on pic1, joins the thread, and asserts that TaskPublishTaskActivity is on top without a crash.